The messaging service test registers the home screen with Robolectric's package manager by hand, adding the activity and a main/launcher intent filter itself. That setup duplicates what the manifest should already provide. It can hide a real misconfiguration of the launcher entry. The test should rely on the home screen being the manifest's launcher.

Right now aPushMessageShowsANotificationThatOpensTheApp builds a ComponentName for HomeActivity. It then calls shadowOf(context.packageManager) to add that activity if it is not already present, and to attach an ACTION_MAIN filter with CATEGORY_LAUNCHER. The old comment says the manifest entry "comes with it" and that this setup is declared here for the package manager. If the merged manifest really declares HomeActivity as the launcher, the shadow setup is redundant. Worse, it would let the test pass even if the manifest entry were missing or wrong, so the notification's launch intent would never be checked against real configuration.

I will drop both shadow calls and the IntentFilter import and keep the home ComponentName. I will also shorten the comment to say the home screen is the manifest's launcher. Intent stays imported, probably still used further down in the test. What the test should pin down is that the notification opens the manifest's launcher activity. I still need to confirm that the test's merged manifest carries HomeActivity with the launcher filter. If it doesn't, this test will start failing, and it should.